The edge complication widgets use different EventLogger calls to handle icon taps (weather-style, health-style, getIcon variants), and their argument orders differ. They also look up "no info" text through an app-level Strings holder. Tap logging should go through one consistent call, and text should come from the generated resources, so widgets behave alike and are easier to maintain.

In UvIndexWidget, applyIcon passes a lambda to view.setIcon. The lambda calls EventLogger.logWeatherEvent with the event type first and the context second. Sibling widgets each use a different variant: logHealthEvent(context, type), getIcon(context, type) and getWeatherIcon(type, context). Most widgets resolve their "no info" label through Strings.compl_data_no_info, though TimerWidget's getText uses Strings.compl_name_timer instead. I want every widget to call a single EventLogger.log(context, type), with the context first to match the other context-taking calls. Per-category wrappers are not worth keeping. The event type already says whether it is weather or health, so the logger can dispatch internally.

For the text, I switch the import from app.widget.Strings to the generated R class and use R.string.compl_data_no_info. The NO_VALUE guard in getText stays as it is. EventLogger needs the unified log method, and the old variants probably get removed. Any remaining callers and the Strings holder still need checking. A test should confirm that tapping the UV icon logs UV_INDEX with the given context, and that NO_VALUE still yields the "no info" string.